The networking tests pin the stub servers and client to fixed ports, 5000 and 55777. When those ports are busy on a machine or CI runner, the tests can't run. The ports should be configurable from outside, with the current values kept as defaults.

NetworkControllerTest starts the stub servers with StubServers.startOnce(DATA, 5000, 55777). It points NetworkController at 55777 in both setUp and tearDown. TestSupport in the app test package already has HTTP_PORT and BINARY_PORT constants, but they are hard-coded to the same numbers. Changing a port therefore means editing several places. I'll have TestSupport read the ports from system properties, bazar.http.port and bazar.binary.port, falling back to 5000 and 55777 so nothing changes when the properties are unset. Then NetworkControllerTest uses those constants instead of literals. That needs an import of com.ralnorex.BazarKG.TestSupport across packages, which probably works because both sit in the same test source set.

I'm keeping one source of truth rather than adding a second property lookup in this test. The startOnce port, the setPort in setUp and the restore in tearDown must all be the same value. If tearDown restored a different port than setUp connected to, later tests would go to the wrong port. Other tests that hard-code these ports still need a look. The test should pass on default ports and also when both properties are set.